The main screen's message receiver listens for its action app-wide, so any app that broadcasts that action can raise the badge count and get a message handled as if it came from the hospital's push service. Extras that are not valid message JSON also make the receiver throw instead of being ignored. Only messages that actually arrive through JPush in this app should be counted and kept. Anything else, including extras that do not parse as a message, should be dropped without crashing and without touching the badge.

Right now `MainActivity` registers `mMessageReceiver` through the context's `registerReceiver`, with a filter for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", and `JPushReceiver` relays each JPush message with `context.sendBroadcast`. Because this is a global broadcast, an intent with that action from any sender reaches `MessageReceiver`. The receiver then parses its "extras" with Gson and increments `BADGE_COUNT`, and probably stores the message after that. When the extras are not JSON for a `Message`, `gson.fromJson` throws `JsonSyntaxException` and nothing catches it.

Both ends only need to talk within the same process, so I'll move them to `LocalBroadcastManager`. `JPushReceiver` sends through it, and `MainActivity` registers and unregisters through it in `onCreate` and `onDestroy`. This is simpler than guarding the action with a permission or checking the sender in `onReceive`, and outside broadcasts cannot reach a local registration at all. I'll leave the filter's `setPriority` call alone, though it probably has no effect on local delivery. For the parse, I'll catch `JsonSyntaxException` and return before the badge increment, so a bad payload is neither counted nor stored. Empty extras still skip parsing and go on with a blank `Message`, as they do today.

The test should send the action through the ordinary `ctx.sendBroadcast`, as another app would, and also push real JPush intents whose extras are plain text. After both, it should assert that no messages are stored and the badge is still 0. Since `LocalBroadcastManager` is a singleton that keeps its context and its receivers, the test setup has to reset it between tests, the same way it already resets `MessageManage`.